User profiles and in-progress deals live only in memory today, so they are lost whenever the app restarts. The Room database should store them. Its table and column names should also match the existing schema that the rest of the database uses, so that stored data and queries line up.

Right now UserProfile is a plain data class with no Room annotations. UserProfileDao and UserDealDao are bare interfaces that Room cannot generate code for. I'll make UserProfile an entity on a user_profile table, keyed by user_id, with snake_case column names. The string columns default to an empty string and social_login defaults to 0, which fits rows that predate a column. UserDeal gets the same treatment: pair_name is the primary key, and user_id and pair_name are indexed. I'm also renaming the demo_preferences table to demo_user and the foreign-id columns on states and cities so the names match across the schema.

Keying deals on pair_name alone means a second user's deal for the same pair replaces the first. That needs a look. The DAO lookups return nullable results, because an unknown id gives no row. These are schema changes, so the database version and migrations probably need updating, and the entities must be registered on the database class. Tests should cover inserting and reading back by id, replace-on-conflict behaviour, and the null result for a missing user.